The subscribe request path still saves the subscription ID and client subscription ID through the old `localStorage.write` call on the preferences object. That call no longer matches the storage API the rest of the code now uses. These writes need to move to the current storage accessor so that both IDs are still persisted and the code builds.

Today `SubscribeRequestFunction` pulls the device ID, subscription ID and language out of the triple. It writes `_SUBSCRIPTION_ID` and `_CLIENT_SUBS_ID` through `talmelorConfig.localStorage.write(..., true)`, then clears the role with `setRole("")`. The other subscribe-flow classes are moving off `localStorage.write`. `AccountSubscribeMapper` now calls `talmelorConfig.storage.put`, so this function should use the same `storage.put` form. That keeps this function consistent with the mapper's writes, though `AccountSubscribeFunction` writes the same keys through `storage.putString`.

I keep the keys, the values and the trailing `true` flag as they are, and I don't touch the role-clearing step, so the stored data stays the same. `AccountSubscribeFunction` and `SaveAuthTokenFunction` use `appPreferences.storage.putString`, and `AccountSubscribeHandler` uses `localStorage.put`. I should check that all of these resolve against the current preferences class. A test should confirm that both IDs are still readable after the request function runs and that the role is empty afterwards.